The watch-settings screen tests each repeat the same setup: a fresh start, starting the host, then a call into a general test-harness helper that logs the parent in, accepts the policy, fetches the watch, opens its settings menu and clicks a row. That helper lives beside unrelated harness utilities and knows a lot about the device-settings menu: its fragment, its items and its list. The tests should reach a setting screen in a single step that belongs with the device-settings code. The general harness should keep only generic helpers such as clicking text.

Today the general harness file has an extension, AppHarness.openWatchSetting(titleRes). It logs in and runs PolicyRepository.acceptPolicy. It builds MainActivity and finds the NavHostFragment. It runs fetchUpdateAllDevicesForUser and looks up the local id through deviceDao().getDeviceIdByBackendId. It navigates to addDeviceFragment, casts the primary fragment to DeviceSettingsFragment, and scrolls its RecyclerView until the row with the matching SettingsItem.titleRes shows. Then it clicks the title and waits for the destination to change. The callers also call AppHarness.startHost() first. So every test for a device setting pays the cost of two steps, and the harness depends on menu types like DeviceSettingsFragment and SettingsItem, which are not its concern.

I'm moving that walk into the devicesettings package as WatchMenu. You build it with the row's title resource and read `.screen` to get the opened fragment. I chose a small type over another free extension so the menu-specific logic sits next to the menu code. It also leaves room for more accessors later. Callers drop the startHost() line, so I have to check that WatchMenu sets up whatever startHost provided. Otherwise the login or activity setup could happen in a different order. I'll keep the existing steps: scroll until the row text appears, click through clickText, wait for the destination to change, then idle the looper. Some menu rows sit off-screen, and those need the scroll.

The other changes are the call sites. StepCounter, SyleRen, SmsCommands and the three BasicSettings tests each swap their import and their two setup lines for the WatchMenu call. Tests that seed settings, like phoneNr, still do it before WatchMenu runs, since the fetch happens inside it. Those six tests already check real screens, so they serve as the test. Each must still get the right fragment type, with the seeded values loaded.